When a mask download's zip fails to unpack, the detail screen still shows the button as "downloaded", and pressing it just closes the screen. The user has no way to retry and is left with a mask that never works. If the download folder cannot be obtained, the progress bar spins forever and the button never comes back. Unpacking also leaves zip and file streams open whenever it hits an error. A failed download or unpack should bring the button back in its download state so the user can try again. On success, the listener should receive the mask's folder location.

In the download-complete callback, `unpackZip` returns the icon path, or null if anything went wrong. The listener is only notified when `icon` is non-null, and it is handed `icon` itself. Everything after that runs either way: the background is set to `selector_pattern_downloaded` and `downloadMode` is set to false. So a failed unpack looks exactly like a success, and the next tap dismisses the fragment instead of downloading again. The listener should probably get `folder`, where the mask was unpacked, rather than the icon file. I still need to check that `patternDownloaded` implementations treat that argument as a directory. When `folder` is null there is no else branch, so the button stays hidden and the progress bar stays up.

I'll tie the outcome to whether `icon` is null. The downloaded background is applied only on success, and `downloadMode` becomes `icon == null`, so a failure leaves the button in download mode. The button is made visible and the progress bar hidden in both cases. I considered showing an error or closing the screen on failure, but re-enabling the button is the smallest change and gives the user a retry. The missing-folder path gets an else branch that restores the button and hides the progress bar.

In `unpackZip`, an exception halfway through skips `fout.close()` and `zis.close()`, so those streams stay open. A retry makes this matter more, because it runs the unpack again. Try-with-resources for the input streams and for each `FileOutputStream` fixes that, and the existing `catch(IOException e)` stays as it is. A test should check three things. A corrupt zip leaves `downloadMode` true with the button visible. A good zip sets the downloaded background and passes the folder to the listener. A null folder restores the button.